The horizontally scrolling "last list" can behave oddly when it is refreshed. Banners placed after a reload may not start from the first position again. The toast helper can also crash if the view sits in a FragmentActivity other than MainActivity. Both should work reliably.

When the list becomes visible, the refresh path calls favChecker, clears every child with removeAllViews and asks viewModel.createSpecialData to rebuild. The bannerIndex counter is not reset there, so a second build probably continues from wherever the previous one stopped and places banners at the wrong positions. I will reset bannerIndex to 1 right after removeAllViews, so every rebuild starts from the same state as the first one.

In showToastMessage, the check is against FragmentActivity, but the code then casts context to MainActivity to reach binding.rendaroMessage. Any other FragmentActivity passes the check and then throws ClassCastException. Checking for MainActivity directly makes the guard match the cast. Other hosts just skip the message silently, so the comment should name MainActivity instead of FragmentActivity. A test should show that a refresh resets banner placement and that a non-MainActivity host does not crash.